Several Robolectric tests each carry their own private copy of the same Compose plumbing: walking a fragment's or dialog's view to its RootForTest, listing merged semantics nodes, matching a node's text case-insensitively, and invoking its OnClick action. PlayFlowsTest has its own node() helper for the update dialog, StartFlowTest has its own tap(), and the cards test watches Compose windows with before/after hooks. The copies drift apart and clutter each test. Each test should keep checking exactly what it checks today, but through one shared set of helpers in the testing package, so new tests don't have to copy this plumbing again.

In PlayFlowsTest, a private node(dialog, text) casts the dialog's view to a ViewGroup, takes child 0 as a RootForTest, and returns the first merged semantics node whose Text matches ignoring case. The update test waits until that node exists, then invokes its OnClick action directly. The shared testing file already has composeNodes and composeText(root, text), which walk any view to its Compose roots and do the same case-insensitive match. So this test can drop node() and its semantics and ViewGroup imports, and wait on composeText applied to the dialog's view.

The dialog's view may still be null while it is being created. For that reason the wait reads dialog.view with a null-safe let, and it stays null until the dialog is composed. Once the button is found, requireView is safe to use. For the click I want one shared tap(node) helper rather than reaching into SemanticsActions.OnClick in every test. The cards test's click and StartFlowTest's tapText can then share the same behavior. The matching becomes a bit broader here: composeRoots searches the whole view tree instead of only child 0. That should be harmless, because it's looking for the same button label.

Across the other tests, StartFlowTest's recursive tap becomes tapText, and its viewModel extension moves to a shared helper. The cards test stops registering ViewRootForTest callbacks and instead reads attached windows through composeTextInAnyWindow, which keeps its "newest window's last" match. Its local shown<T>() becomes shownChild. The test assertions themselves stay unchanged: the update button still has to start an ACTION_VIEW intent to the store listing. If these tests still pass after the move, that shows the shared helpers find and tap nodes that satisfy the same checks the private copies did.